The JBIG2 image decoder no longer builds. The image-parameters object it reads from now uses different field names for the image dictionary, the decode array, the keep-stream setting, and the transparent-colour flag and colour. Because the decoder still uses the old names, the build fails and no JBIG2 image can be decoded. The decoder should build again and behave exactly as before: it should look up the globals entry, apply a two-value decode array, release the stream when asked, and render the mask in the given colour.

Jbig2Image pulls everything it needs from imageParams. It resolves an entry of the image dictionary through baseDevice.getObject. When the decode array is non-null and has length exactly 2, it reads dvalue0 and dvalue1 and walks the raster. It sets stream to null unless the stream is meant to be kept. When a transparent colour is set, it builds a two-entry IndexColorModel. Entry zero is white with zero alpha, and entry one is the colour's red, green and blue at full alpha. That model then wraps the decoded raster. The parameters holder now exposes these values as dict, arrayValues, direct, fillFlag and fillColor. The old references therefore fail to compile.

I will repoint each access to its new name and leave the logic alone. Adding old-name aliases to the parameters class would keep two vocabularies alive, and the surrounding classes are already moving to the new names. The meaning has to match one for one. In particular, direct has to mean "keep the stream", because the decoder drops the stream when it is false. I still need to check that this holds in the parameters class. The length check of exactly 2 on the decode array stays as it is, and so do the byte casts on the colour components. Other decoders that read the same holder probably need the same update, so I should search for the old field names across the project.

A test should decode a small JBIG2 image three ways: with no decode array, with a two-value array, and with a fill colour set. It should check that the pixels are inverted or mapped as before and that background pixels are transparent. It should also check that the stream is released only when direct is false.